The poll test's Google sign-in helper uses a hard-coded 5501 as the request code of the sign-in screen it answers. That duplicates the activity's own value, so the test silently diverges if the code changes. The test should follow the activity's real sign-in request code.

In PollTest, the helper signIn looks up the activity started for result by the poll using nextStartedForResult(poll, 5501). It then feeds the result back through shadowOf(poll).receiveResult, and idles. The literal 5501 is a copy of the sign-in request code the activity uses. If someone renumbers it there, this helper no longer finds the started intent, and every sign-in test fails for a reason unrelated to the behaviour under test. Probably GameServicesBaseActivity.RC_SIGN_IN already holds this value, which needs a look. It has to be accessible from the test package, or be made so.

Referring to the constant is simpler than keeping a test-local copy, which would drift the same way. The poll parameter stays typed as BaseActivity, because only the request code is being sourced. The only other thing that changes is the import. The sign-in tests should still pass with identical behaviour, proving the constant equals what the poll actually uses.